The profile tests do not use the app the way a TV user does. The add and edit tests write the name straight into the name field. Saving the add form goes through a helper that clicks "Tiếp tục" programmatically, because the D-pad never reaches it from the kid option, where the form puts the focus. That gap was left open. I want the tests to type the name on the app's own on-screen keyboard, close it with its "Ok", and reach the save button with the remote. Then a broken keyboard or a dead-end focus path fails a test.

Right now the add test calls setText("Ông Bà") on R.id.txt_name and then clickAddFormSave(). That helper calls performClick() on R.id.btn_save and settles for 500 ms. Its own comment says the D-pad does not reach the button from the kid option and that the problem is left open. The edit test also calls setText("Bé Bi") directly, although it then saves through the shared click helper. The empty-name test uses clickAddFormSave() too. None of this exercises the on-screen keyboard, and the add form's save is only reached programmatically, so the tests could pass while a remote user is stuck.

The focus problem probably sits in AppHost.moveTo rather than in the form. moveTo picks an arrow by comparing |dy| and |dx| to the target. It presses that arrow and falls back to the other arrow only when the focus does not move at all. If the preferred arrow keeps moving the focus around a small cycle of views that never includes the save button, moveTo just circles until its 60 tries run out. That is likely what happens between the kid option and "Tiếp tục".

I don't want a special case for this form. I'd rather teach moveTo what a person does: if the focus comes back to a view it has already left once, try the other arrow first. I add a set of views already seen. When seen.add(focus) returns false, meaning this view was visited before, the choice of verticalFirst is inverted. On a first visit the choice is the same as today, so paths that already work keep their arrow order. A revisit flips the order, which should break the loop. I still need to confirm that the private click helper in the test really goes through moveTo, so that the save button is reached by D-pad. If it does, clickAddFormSave() is no longer needed and all three tests can use click(view(R.id.btn_save)) directly.

For the name, the tests click the name field to open the keyboard, call host.type(...), and then host.choose("Ok"). Typing on this keyboard probably can't produce Vietnamese diacritics easily, so the added profile becomes "ongba" instead of "Ông Bà". The expected current profile name and the reopened list must change to match. The keyboard also adds to the existing text rather than replacing it. So editing "Bé Na" and typing "bi" gives "Bé Nabi". The later steps in that test, finding the item and waiting for txt_name before deleting, must look for "Bé Nabi".

There is one edge case in the edit assertion. The list must contain "Bé Nabi" and must not contain "Bé Na". This relies on host.texts() matching whole texts, not substrings, because "Bé Na" is a prefix of the new name. That matches how it is used elsewhere, but I should keep it in mind. In moveTo, a tie where |dy| equals |dx| still prefers horizontal on a first visit and vertical on a revisit. The seen set is local to each moveTo call, so one call's history never leaks into the next.

The tests should pin down that typed text reaches the profile name for both add and edit, including the append behaviour, and that the add form saves through a real D-pad path. The empty-name test should still show "Vui lòng nhập tên" and keep txt_name visible after the real click. The other tests that use moveTo should be run again to make sure the first-visit behaviour is unchanged.